Per-scene traffic stats are wrong. Ending a scene measures traffic only up to the moment the scene started, so its usage comes out as roughly zero. Switching scenes records WiFi and mobile bytes in each other's fields. Scene usage should be end minus start, taken at the real end time, with each kind of traffic in its own field, so reports are trustworthy.

In endScene, currentTime is set to sceneStartTime, and that value is the upper bound of the getWifiTraffic and getMobileTraffic queries. The "end" counters are therefore read at the scene's start, and end minus start, which the comment illustrates as 5000 - 1200, collapses to about zero. I want the real present moment, so I take System.currentTimeMillis(). I keep the sceneStartTime parameter because callers still pass it, and it probably has other uses later in the function, which still needs a look. switchScene already works from its own now value, so it needs no change here.

In switchScene, both updateScene calls pass wifi and then mobile. The function probably expects mobile before wifi, and I have to check its signature before changing anything. If it does, I swap the two arguments in both calls: the old scene and the "meeting" flush when finishedScenes.size is over 50. The TrafficRecord built for "meeting" uses named arguments, so it is already correct. Tests should fake the traffic helper. They should check that endScene gets a nonzero difference when counters grow, and that WiFi and mobile bytes end up in the matching fields after a switch.